Several field names in the Dashboard activity no longer describe what they hold, which makes the screen's animation code confusing to read and maintain. The image view at the top is the app logo, yet its field and its slide-in animation carry names that suggest a different kind of view. The exit animation is shared by all three menu buttons, yet its name ties it to the first button only. The wanted outcome is purely a readability cleanup. The fields should be named for what they actually represent, and the screen's behaviour and appearance must not change at all.

The Dashboard activity holds an ImageView called nr_iv, which is bound to R.id.as_iv. It also holds an animation called tv_startAnimation, which slides that image in from the left using android.R.anim.slide_in_left over 1000 ms. Its listener then drives the rest of the intro. The three buttons b1, b2 and b3 each get their own start_animation. In moveToActivity, one animation loaded from R.anim.end_animation is started on all three buttons, and its listener handles the transition. That animation is called b1_leaveAnimation. The names are the problem. "tv" hints at a TextView when the view is an ImageView. "nr" is unclear. The b1 prefix suggests the exit animation belongs to the first button, when it is really shared.

I am renaming the fields to match their roles: nr_iv becomes logo_iv, tv_startAnimation becomes logo_startAnimation, and b1_leaveAnimation becomes leaveAnimation. One alternative is to split the exit animation into one instance per button, matching the per-button start animations. That would change behaviour, because the single listener currently fires once, from the one shared instance. Three instances would mean three listeners or coordination between them. Keeping one shared object and naming it for what it is avoids that. I am leaving the layout id R.id.as_iv alone. Renaming it would touch the XML resources, and this cleanup is meant to stay inside this file.

All three fields are package-private, declared with no access modifier. Every reference has to move together: the declarations, the findViewById binding, the loadAnimation and setDuration calls, startAnimation on the logo, and both setAnimationListener calls. The three startAnimation calls in moveToActivity also need updating. The logo listener's body and the rest of the file probably do not use these names, but I will search the class for any leftover use of the old identifiers before finishing. A build will catch any I miss.

No behaviour changes, so there is nothing new to test. A quick manual run should confirm three things: the logo still slides in, the buttons still appear after it, and tapping a button still plays the exit animation on all three and moves to the target activity.